The mine tab only offers five entries, so users have no way to reach the About Us and Contact Us screens from it, even though both screens exist. Add two more entries to the mine tab that open About Us and Contact Us, so these pages become reachable from the normal navigation.

Right now FragmentMineBinding is the abstract base for the mine tab's binding. It exposes adContainer and five TextView entries, firstButton through fifthButton, all set in its constructor. MineFragment casts its binding to this type and gives each button its own click listener. About Us and Contact Us have no entry in this tab, so users cannot reach them from here. The fix is to add sixthButton and seventhButton as non-null final TextView fields. Both get constructor parameters after fifthButton and are assigned in the constructor. I'll also change the class comment from five entries to seven.

Because the constructor signature changes, FragmentMineBindingImpl has to change with it. It needs view ids for mine_sixth_button and mine_seventh_button, a mapBindings count of 9 instead of 7, and it must pass bindings[7] and bindings[8] as the new arguments. The layout probably needs the matching views. MineFragment then wires listeners for the two new buttons that start AboutUsActivity and ContactUsActivity.

A test should open MainActivity, tap the mine tab, click sixthButton and seventhButton, and check which activity each click starts.